The playback service binding code is hard to follow because its locals and parameters have generic type-derived names such as function1, weltanoPlaybackService and applicationContext2. I want them renamed to say what they hold, across the service-binding and connection helpers, with no change in behaviour. The queue-until-connected flow for callbacks should be easy to read and review.

Right now ServiceCallbackTask stores the constructor's function1 parameter as callback. In invoke it caches the application context in PlaybackServiceHolder.appContext, then reads PlaybackServiceHolder.service. If a service is present it runs the callback straight away. If not, it queues the callback in pendingCallbacks, null-checks the application context and calls bindToService. The logic is fine, but the names only repeat their types, and a second local copy of the callback field adds noise. I'll rename the parameter to callback, the service local to boundService and the context local to appContext. I'll also drop the extra local and use the callback field directly.

I'm deliberately not restructuring anything. The main-looper check in whenConnected, the queue-then-bind order and the Intrinsics null check stay exactly as they are, so behaviour can't drift. For the names to match across files, whenConnected, PlaybackConnection.onServiceConnected and bindToService's intent local need the same vocabulary. The now-unused ConcurrentHashMap local and import in PlaybackConnection can go too. A test should confirm that a callback runs immediately when a service is bound, and otherwise is queued and runs once after the connection arrives.